The server callback adapters call the same shared helpers under inconsistent names and package paths. One file imports `util.AppUtils` and `executor.BackgroundExecutor`; another imports `app.utils` and `app.executor`. The wrapping helper is variously `toServerException` or `createException`. Unify them on one set of packages and descriptive helper names, so the callback code reads consistently and is easier to maintain.

`ThemeCallbackAdapter` imports `AppUtils` from `util` and `BackgroundExecutor` from `executor`. On failure it wraps the throwable through `AppUtils.toServerException` with code 4096 and "getThemes is throwable". It then queues a `ThemeErrorRunnable` with variant 0. On success it reads the body with `AppUtils.readBody("getThemes", response)` and queues a `ThemeResponseTask` with variant 4. The sibling adapters (wallpaper, sign-in, voucher, request) reach the same helpers, the request adapter under other names and packages. I am settling on `app.util.AppUtils` and `app.threading.BackgroundExecutor`. The helpers become `newServerDataException` for wrapping and `parseApiResponse` for keyed body parsing. Renaming the shared helpers in place is better than adding aliases, because aliases keep two names alive for the same call.

In this file only the two imports and the two helper call sites change. The arguments, the 4096 code, the message strings and the runnable variants stay the same, so behaviour should stay as it is. Every other caller of the old names has to move in the same step or the build breaks. That includes `handleResponse` becoming `deliverResponse`. A test should pin down that a failure still yields a `ServerDataException` carrying code 4096 and the same message. It should also check that a successful body still reaches `ThemeResponseTask` unchanged.